When the SQL backend fails a read, it now throws instead of quietly returning nothing. Importing player progress from an export must not crash on that. If a save or read-back fails, the import should log the failure and report that it did not succeed.

Right now the progress import in DataExporter reads the progress file. For each entry it turns the key into a UUID, saves the progress through the backend, reads it back with loadProgress, and ANDs the comparison into the result. Until now a failed SQL query was logged and returned null, so the read-back simply compared unequal and the import returned false. Now that SqlBackend throws IllegalStateException on a failed query, that exception would escape the import and reach the caller. A malformed key makes UUID.fromString throw too, and a non-object value makes getAsJsonObject throw.

I wrap the whole loop and catch RuntimeException rather than catching per entry. Once the backend is broken, the later entries would fail the same way. I log the message through Questory.LOGGER and return false, which keeps the method's contract of a boolean. A test should feed a broken backend and check that the import returns false rather than throwing.